The `Lazy` property delegate is untyped: it takes and returns `Any?`. Callers such as `lazyFindViews` cannot use it as a `ReadOnlyProperty<KotlinEpoxyHolder, List<V>>` without casting. The delegate should carry the owner and value types, so typed view-lookup helpers compile cleanly and the value type is checked where the property is declared.

Right now `Lazy` implements `ReadOnlyProperty<Any?, Any?>`. Its initializer receives `thisRef: Any?` and returns `Any?`. `getValue` caches the result in `value`, with the `EMPTY` sentinel marking "not yet computed". A helper like `lazyFindViews` declares a return of `ReadOnlyProperty<KotlinEpoxyHolder, List<V>>` and builds it as `Lazy { holder, _ -> ... }`, so the untyped delegate does not fit and `holder` is only `Any?` inside the lambda. I'm making the class generic as `Lazy<T, V>`, with the initializer typed `(T, KProperty<*>) -> V`. That lets the compiler infer both types from the expected return type.

I keep the backing field as `Any?` and do the unchecked `value as V` on return. Typing the field as `V?` would break the `EMPTY` sentinel. It would also mix up "uncomputed" with a legitimately null `V`. The sentinel check means a null result is still cached and not recomputed, and the cast should never fail in practice. The same file and its callers still need a look. In `lazyFindViews`, `ids` now goes through `asList()` before `mapNotNull`, and I'm probably renaming `decode` to `decryptString` at the call sites. A test should pin down three things: the initializer runs only once across repeated reads, including when it returns null, and typed delegates return the correct view types.